ImmutableSetBase still sends its null-element and oversized-collection failures through the old Preconditions3 and StringUtils2.concat helpers, while the rest of the codebase is moving to newer error helpers. Bring these two call sites in line so error reporting is consistent across the project.

Right now the hash-table build loop in ImmutableSetBase reports a null element with Preconditions3.reportNull and a message built by StringUtils2.concat("at index ", index), then returns null. The capacity computation calls Preconditions3.illegalArgument("collection too large") when max is not below 1073741824, then returns 0. Other classes are already being switched to Logger3 and Preconditions4 for the same kinds of failures, so this file should follow. For the null case I route through Logger3.nullElementError and build the message with StringUtils2.appendNumber(index, "at index "), which takes the number first and the prefix second. For the size case I use Preconditions4.failArgument. I still need to check that appendNumber really puts the prefix in front of the index.

The control flow stays the same: the early return null in the null case and the return 0 after the size failure are unchanged. Both new helpers need to exist with matching signatures. A test should check that a null at a given index still raises an error whose message includes "at index " and that index, and that a request past the size limit still fails with "collection too large".